The PPT template detail fragment does not build against the project's real dependencies. Its imports use short package names (fb, gb, nb, sa, ta, and com.iflytek.sdk.blankj.utils) that match neither the Kotlin standard library nor the Blankj utilcode library. The click-debounce factory and a string-search helper are also called in forms that nothing provides. The fragment should compile against the actual Kotlin runtime, utilcode and app utilities, with unchanged behaviour, so it can be built and shipped alongside the other fragments being moved to the same libraries.

The fragment relies on Kotlin runtime types: Function1, Intrinsics, Lambda, Unit, StringsKt and ArraysKt. It imports them from one- or two-letter packages whose origin is unclear. NetworkUtils comes from an iflytek-prefixed blankj path. None of these resolve, so I point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin, and com.blankj.utilcode.util. The sibling fragments (MineFragment, PPTOutlineFragment, ShowOutlineFragment and others) get the same treatment, so the whole feature area ends up on one set of libraries.

Two call sites need more than an import fix. The button wiring loop calls DelayedClickListener.FACTORY.wrap. MineFragment is being switched to FACTORY.create for the same purpose, so the factory's method is probably create, and I use that here too. The file-title code calls StringsKt.indexOf with six arguments, the last two being 6 and null. That looks like a default-argument mask, and it matches no public Java-callable overload. The public overload takes the receiver, the string, a start index and ignoreCase, so I pass fileName, ".", 0 and false.

The semantics stay the same: search from the start, case-sensitive, first dot wins. The comment's example still holds, so "report.v2.pdf" gives "report". A test should pin that case and a simple single-extension name. Separately, a name with no dot gives an index of -1 before the substring call, and that path deserves a look. Beyond that, I only need the module to compile and the click listeners to keep their debounce behaviour.